The result callbacks name their parameter `m`, and the group list callback uses snake_case locals like `choir_names`. These names are unclear and break Java naming conventions, so the code is harder to read. They should use descriptive, camelCase names without any change in behaviour.

Right now `GroupListCallback.onSuccess` takes a `List<Group>` called `m`. It builds two parallel arrays, `choir_names` and `logo_urls`, one entry per group. It passes them to `ChoirGroupAdapter`, sets that on `choirPortalGroupList`, and makes `choirPortalGroupSection` visible. The one-letter name says nothing about what the list holds, and the snake_case locals break the camelCase used elsewhere in Java. I'll rename the parameter to `groups` and the arrays to `choirNames` and `logoUrls`. The loop bounds, the array contents, the adapter construction and the visibility call stay exactly as they are. An empty list still gives an empty adapter with the section shown, as the comment says.

I'll apply the same fix to the track callbacks, whose `onSuccess(Track m)` becomes `onSuccess(Track track)`, so the convention is consistent everywhere. These are pure local renames, so there is nothing new to test. A compile and the existing behaviour are enough.